The mappers use a project helper, TextChecks.isNullOrEmpty, for the "missing text becomes empty string, missing language becomes und" rule. This duplicates what the Android platform already provides. The code should rely on the standard platform check, and behaviour must stay the same.

In LineMapper's word branch, a word's text and language each pass through TextChecks.isNullOrEmpty. Null or empty text resolves to "" and null or empty language resolves to "und". BlockMapper follows the same rule for lines, and its comment says so. I want both mappers to call android.text.TextUtils.isEmpty instead. It has the same meaning, true for null or zero length, and is already present on Android. I'm not writing a new local helper, because that would only recreate TextChecks. Swapping the import and the two call sites in each mapper keeps the ternaries as they are.

The edge cases are null, "", and strings made only of whitespace. TextUtils.isEmpty treats "   " as non-empty. I still need to confirm TextChecks did the same, and not a trim-based check. Tests should cover null, "" and a whitespace-only word text and language. JVM unit tests will also need Android stubs for TextUtils.